Our Robolectric page tests tap views that a real user could not reach. A rating dialog can appear over a page after a result, and the tap helper presses the button beneath it anyway, so tests pass where a user would be blocked. A tap that slides a pager to another tab also does not finish, because Robolectric never draws frames. Each test works around that with its own frame loop. Taps should behave like a user's. A view covered by a dialog should fail the check for being on screen. Tests need a shared way to answer the rating prompt. A tap should let smooth scrolls finish on its own.

Right now `tap` waits until the view is found and shown, checks it with `onScreen`, clears earlier clicks, performs the click and then idles the main looper for a second. `onScreen` asserts three things: the view is shown, it has a size, and once scrolled into view some part of it lies on the window via `getGlobalVisibleRect`. Nothing looks at dialogs. A `RateDialog` that pops up over a result page therefore leaves the page's buttons tappable in tests, and the test tells us nothing about what a user could do. Separately, idling the looper alone never moves a smooth scroll. The pager's slide to a tapped tab advances only as the window draws, and Robolectric draws nothing. So TodayFortuneTest and PalmScanTest each keep a private loop that draws the decor view onto a bitmap canvas every 16 ms, and they must remember to call it after each tab tap.

For the dialog check I want `onScreen` to find the topmost dialog still showing over the view's activity. I can walk `ShadowDialog.getShownDialogs()`, keep the last one that `isShowing()` and whose owner activity matches, and fail if the view's root is not that dialog's decor view. A view inside the dialog then still counts as on screen, which matters because the rating stars and close button live there. To get the activity from a view I unwrap its context through `ContextWrapper` until I reach an `Activity`. Views in a dialog usually carry a themed wrapper, so comparing `getContext()` directly would miss. The check may return null, and then dialogs whose owner is also null would match. That edge is probably harmless, but it is loose.

For frames I move the drawing loop into `tap` itself and use it in place of the plain one-second idle. It draws the activity's decor view, or the view's root when no activity turns up, then idles 16 ms, for the same second. I size the bitmap with `Math.max(1, …)` because a window that has not been laid out would make `createBitmap` throw on a zero width. Putting this in `tap` rather than keeping per-test helpers means every tap gets the same user-like timing, and the two copies (one 60 frames, one 30) stop drifting apart. Once that is done I delete both private helpers and their calls. PalmScanTest's half second becomes a full second, which should only help.

Adding the dialog check means tests that land on a result page with the rating prompt up will now fail their next `onScreen` or `tap`. So I need a way to dismiss it the way a user would. `answerRating(stars)` takes the latest shown dialog and returns quietly if it is not a showing `RateDialog`, since whether it appears probably depends on app settings or counters. Otherwise it taps the chosen star in `dialog_rate_start_layout` and, below five stars, taps `dialog_rate_close`. Going through `tap` means those taps get the same on-screen checks, which pass because the views sit in the top dialog.

Callers: FaceJobsTest, LuckNumberColorTest and BabyPredictorJobTest reach result pages where the prompt can show, so each calls `answerRating(4)` before touching the page. Four stars keeps us on the close path. Five probably leads toward a store rating, which a test should not follow. Other tests that reach a rating point may need the same call, and that still needs a look across the suite.

The tests should pin down that tapping a page view under a showing rating dialog fails with the "lies under the dialog" message. After `answerRating` the page should be tappable again. Tab taps in TodayFortuneTest and PalmScanTest should land on the reading without any explicit frame drawing.